The billing export writes field 4121 (Gebührenordnung) as a plain one-digit number, yet its value comes from the fee schedule, the GebuehrenordnungKBV of the patient's health insurer. It should be written as a key-table field so the exported Schein carries the correct Gebührenordnung code.

Right now FeldFactory lists 4121 among the numerisch fields with no minimum and a maximum length of 1, next to 300, 3004, 4202 and others. That treats it as a free number. In the domain, though, the Gebührenordnung is an entity, GebuehrenordnungKBV, reached through the Kasse; the test data builds one with code "1". So the field should take its value from that entity's code, the way the other Schlüsseltabelle fields in the same factory do, such as 4106 Abrechnungsbereich and 4122 Abrechnungsgebiet.

I am moving 4121 out of the numerisch list and registering it with schluesseltabelle under "Gebührenordnung". Unlike its neighbours it gets no value enum class, only null. We only write this field and never parse it back, so there is nothing to map into. I still need to check that schluesseltabelle and its readers handle a null class without failing, and that the Schein writer emits the entity's code. A billing test built on a KV Schein should check that 4121 comes out as the Kasse's Gebührenordnung code.